Several Kotlin-originated Java classes in the network-operation layer no longer build. Among them are the location poll bulk operation and its nested callback interface. Their class-level `@Metadata` annotations pass values under the element names `a`, `b` and `c`, and the annotation type does not accept those names. The compiler rejects them, so the module cannot be assembled. The annotations should use element names the annotation really declares, and keep every value unchanged, so the classes compile and any tooling that reads this metadata still finds the same data.

`PostLocationPollBulkOperation` carries a `@Metadata` annotation on the class itself. A second one sits on its nested interface `IPostLocationPolling`, which extends `ApiContext`. Both pass three values: a version triple `{1, 4, 1}`, one long encoded string, and a string array. The array lists type descriptors and member names such as `convertDate`, `createBody`, `doOnSuccess` and `sendOnErrorCallback`. The nested one lists `onErrorPostLocationPollOperation` and `onSuccessPostLocationPollOperation`. Right now those values are assigned to elements called `a`, `b` and `c`.

That naming is the fault. The annotation is probably `kotlin.Metadata`. Its elements are named `mv` for the metadata version, `d1` for the encoded data strings and `d2` for the string table. It has no `a`, `b` or `c`, so javac reports each as an unknown element and the whole file fails. The values themselves look right in shape. An int array, a string and a string array match the types of `mv`, `d1` and `d2`. So the fix is a rename and nothing more.

I keep the payloads exactly as they are. I will not reorder, trim or reinterpret them. The encoded string I leave opaque and copy through character for character. One alternative is to delete the annotations entirely, since plain Java compilation does not need them. But Kotlin callers and reflection-based tooling may rely on this metadata to see these classes as Kotlin classes. Dropping it could change how they are treated, so the safer path is to keep it intact. I also do not add other elements such as `k` or `bv`. The task is to make the existing data valid, not to restate it differently.

There are two annotations in this file, and both need the same treatment. The nested interface is easy to miss because its annotation sits far down, near the end of the class body after the methods. The same `a`/`b`/`c` pattern shows up across sibling operation classes. Examples are `GetCategoryListOperation`, `GetCategorySearchOperation` and `PostUpdateCategoryOperation`, and their nested callback interfaces too. They get the identical rename in the same pass, otherwise the module still won't build. I'll search the codebase for any remaining `@Metadata(a =` occurrences so nothing is left behind.

One edge case matters. The string literals contain escapes like `\0`, `\u0002` and `\u00a8`, and the rename must not disturb any of them. If a value were edited by accident, the metadata could no longer be read, and nothing at compile time would report it. Another point is the version triple `{1, 4, 1}`. It stays the same, so any reader that checks compatibility sees the same version as before.

For verification, the main check is that the module compiles cleanly with these classes included. Beyond that, a small test could load `PostLocationPollBulkOperation` and its nested `IPostLocationPolling` through Kotlin reflection. It would confirm they are recognized and that members like `createBody` and `onSuccessPostLocationPollOperation` show up. That would pin down that the metadata is both well-formed and unchanged in content. A similar check on one category operation class would cover the other files in this set.